Several KYC and cheque-sign screens come up with their collaborators never set. BackCardCaptureFragment, FrontCardCaptureFragment, SignFragment and UploadVideoFragment are registered in the AppComponent injector map, but their injectors do nothing. So their response handler is null, and SignFragment also has no view model factory. When these screens handle an API response or build their view model, they probably crash or quietly drop errors. Opening any of these four fragments should leave them fully wired, the same way neighbouring fragments such as InquiryWithCardFragment already are, so the card capture, signing and video upload steps work from start to finish.

Right now the AppComponent map has entries for BackCardCaptureFragment, FrontCardCaptureFragment, SignFragment and UploadVideoFragment. Each entry's factory returns an injector whose body is empty: target -> { }. The registration resolves, so nothing fails at the injection call itself. The fields just stay null. The entries around them show what a working injector looks like here. InquiryWithCardFragment calls setResponseHandler with responseHandlerProvider.get(). MatchingFragment goes through a private injectMatchingFragment method. Other fragments use this::injectXxx methods.

The cause is simply missing bodies. The three single-field fragments need a responseHandler from responseHandlerProvider. SignFragment needs both viewModelFactory from viewModelFactoryProvider and responseHandler. For the three fragments that take one field, I'll write the assignment inline in the lambda, the way InquiryWithCardFragment inlines its setResponseHandler call. A private method for each would be boilerplate. SignFragment sets two fields, so I'll add a private injectSignFragment next to injectMatchingFragment and reference it as this::injectSignFragment. That matches how the file already handles multi-field injection, and it keeps the map entry to one line.

Inline assignment only works if responseHandler and viewModelFactory are fields these lambdas can reach: non-private and named exactly that. I still need to check each fragment class to confirm this. The other files in the same change rename fields to responseHandler, for example on BookletSignersActivity and AutoTransferCreateFragment. So the project is probably standardising on that name, and these fragments may need the same treatment. If a field turns out to be private, I'd need a setter instead, like InquiryWithCardFragment's setResponseHandler, or a setter helper like MatchingFragmentHandlerSetter.

Each injection calls the provider once. Every fragment instance gets whatever responseHandlerProvider hands out, which is the same behaviour the existing entries have. It doesn't matter that the factories have different shapes: some use Factory, some Builder, and one uses the plain AndroidInjector.Factory<BackCardCaptureFragment>. Only the returned lambda body changes, and each cast stays as it is. LivenessFragment and VideoReviewFragment still have empty injectors. I'm leaving them alone for now, but they probably deserve a look to see whether they also expect a handler.

Nothing else in this file needs to change beyond the four map entries and the new method. viewModelFactoryProvider and responseHandlerProvider already have to be fields on AppComponent for the new code to compile. That's presumably the case, since responseHandlerProvider is used nearby, but I should confirm viewModelFactoryProvider exists.

For tests, I'd want a component-level check. Inject each of the four fragments through the map, then assert that responseHandler is non-null and is the instance the provider supplied. For SignFragment, also assert viewModelFactory. It's also worth checking that injecting Back and Front card capture fragments separately gives each one its own assignment, so a future copy-paste doesn't wire one of them to nothing again.